The video preview screen's pause and resume handling compares the player's state against bare numbers, 2 for playing and 5 for paused, and passes those same numbers when setting the UI state. A reader cannot tell what state each number means, and a wrong number would go unnoticed. The checks should name the player's states so the intent is clear. Behaviour should not change.

In onPause the activity checks whether videoPlayer exists and its currentState is 2. If so, it sets the UI state to 5, pauses JCMediaManager's mediaPlayer and calls pauseVideo. onResume does the reverse: if the state is 5, it sets the UI to 2, starts the media player and calls resumeVideo. The numbers only make sense if you already know that 2 is playing and 5 is paused in the player library. The same kind of cleanup is going on in other screens, where EXIF orientation values, the connectivity service name, the HTTP 200 response code and the layout orientation are being swapped for framework constants. I'll do the same here with JCVideoPlayer's CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE.

This needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. I should check that these constants really equal 2 and 5 in the library version we build against. If they don't, the pause/resume condition quietly changes. I could have added local constants or a comment instead, but using the library's own names keeps the code tied to its real meaning. The awkward double-negated conditions and the nested try blocks stay as they are, so this remains a pure readability change. A simple test: start a video, background the activity and bring it back, and confirm it pauses and resumes as it did before.